Several callback overrides in the app use meaningless parameter names such as s, i, s1 and a misleading fragments. The dictionary result handler in the craftsman-posting fragment is one of them. Reading them means guessing what each argument holds. Give them descriptive names so the code is easier to follow, with behavior unchanged.

The dictionary callback onDictResult in the craftsman fragment takes a String named s and a ZiDian named fragments. The string is a dictionary code, compared against "zhaogongjiangleibie", "zhaogongjianggongzi" and "zhaogongjiangfenlei". The ZiDian is the loaded dictionary, assigned to tagData, salaryData or categoryData. Calling it fragments suggests a list of Fragment objects, which it is not. I'm renaming them code and ziDian and updating every use inside the method. The branch logic stays as it is, including keeping the first loaded tag list when tagData.result is non-empty.

Similar cleanups go into other callbacks: the grid click position in HXYMainActivity, and the WebViewClient overrides in WeatherDetailActivity, which get url, favicon, errorCode, description and failingUrl. Java parameter names are not part of the override signature, so nothing else needs to change. There is no behavior to test. A compile plus a quick check that each dictionary code still fills the right field is enough.